SingleFragmentActivity no longer fits BaseActivity. Its @BindView fields carry no view ids, so the container and toolbar are never bound. It also overrides onCreateActivity and tearDown, which BaseActivity no longer offers, so its setup and teardown never run. Screens built on it, the splash among them, need it to compile and bind its views again.

Right now SingleFragmentActivity marks fragmentContainer and toolbar with a bare @BindView. Butter Knife needs a view id to find anything, so these fields stay unbound. BaseActivity now drives its lifecycle through onCreateHook and, I take it, onDestroyHook. That leaves the onCreateActivity and tearDown overrides here with nothing above them. Since they are marked @Override, they probably don't compile. So I'll give the bindings their ids, R.id.fragment_container_activity and R.id.toolbar. The toolbar stays @Nullable because some layouts have no toolbar. Then I'll rename the two overrides to the hook names and have each call its own super.

The order inside onCreateHook has to stay as it is. The super call comes first, then applyActivityTheme, then setupContent, because the theme must be in place before the layout is inflated. The teardown keeps logging and swallowing any exception from unbinding. BaseActivity also now declares getFragmentContainer and setToolbarVisible as abstract, so this class probably needs to provide them. That still needs a check. A test should launch the splash through the Builder and check two things: that the container is bound after create, and that destroy goes through onDestroyHook without throwing.